Feeds built through FeedDelegateBuilder hand the action handler only to the delegate. The adapter's row binders never get it, and no media player is wired in. As a result, taps on feed rows and carousel media playback do nothing. Built feeds should support both.

Right now build() constructs a FeedDelegate, gives it the actionHandler and sets the navigation listener. The adapter is left alone. Its binders are built around whatever action handler they receive, so they have none to route row actions to. The carousel binders for post media also take that handler, and nothing creates a player for them. I'll handle this in the builder, because it already holds context, session, fragment, adapter, draftState and composerSettings. Only when the adapter is a SectionListener and actionHandler is non-null do I push the handler in. After that I create a CarouselPlayer from those fields plus composerSettings.getModuleName() and set it. The order matters, since the player's binders need the handler already present.

If actionHandler is null or the adapter is some other type, both steps are skipped. That case probably still needs a look. SectionListener probably has to declare setFeedActionHandler and setCarouselPlayer, so that interface needs changes too. A test should build with a SectionListener adapter and confirm that both setters run, handler first. It should also confirm that neither runs when actionHandler is null.